In Page_Morash, the nomination-loading loop reads the "Business_Profile" column into a local called QuesName. The name suggests question text, so anyone reading the code may misunderstand what gets passed into each NominationEntry. Rename it to match its content, with no change in behaviour.

Inside the result-set loop, each row is read into locals and handed to the NominationEntry constructor: UnionsName, LawerPhon1, QuesName, nomId and Person_QRCods. QuesName actually holds the "Business_Profile" column, not a question name. Someone tracing the third constructor argument could wrongly assume it carries question text, which is easy to do here because other screens do pass question names around. I'm renaming the local to BusinessProfile so it matches the column it reads. This is part of a wider cleanup of vague local names, like the renamed onPostExecute parameters and intent/extras variables elsewhere.

It is purely a local rename. The column string, the argument order and the surrounding try/catch stay the same, so behaviour cannot change. I'm leaving the constructor's parameter name and NominationEntry's fields alone for now. Those still need a look in case they also call this value a question. No new test is needed. A check that the third field of each entry still holds the business profile would confirm nothing shifted.